The members injector for the card operations menu view model is written against types and a method whose names are unclear (g_2, c_2, e_2, and a single-letter inject method). It can't be read at a glance or used where code expects Dagger's standard members-injector and provider contracts. The same problem runs through the other view model injectors. It should be expressed with the standard Dagger and javax.inject types and method name. Injection behaviour must stay exactly the same: both fields are filled from their providers on every call.

Today OperationMenuViewModelMembersInjector implements g_2<OperationMenuViewModel> and is annotated with @QualifierMetadata and @e_2. It holds two c_2 fields, softOTPRepositoryProvider and settingsProvider. Its method a calls get() on each provider and assigns the results to instance.softOTPRepository and instance.settings. The static create factory returns g_2 and takes c_2 arguments. Nothing about the logic is wrong. The problem is that the names are unclear, so the class doesn't read as a Dagger members injector and can't meet code that expects dagger.MembersInjector or javax.inject.Provider.

I'll switch the class to implement MembersInjector, type the fields, constructor and create parameters as Provider, rename a to injectMembers, and replace @e_2 with @DaggerGenerated. The body already only calls get(), so Provider fits directly. I could wrap the existing types in adapters, but that adds a layer for no gain. The injection order and the overwrite-on-every-call behaviour stay as they are, including the existing comment.

The sibling injectors need the same treatment so the module stays consistent: OtherCardTransactions, InvestAndExchange, AssetsAndDebts, Login and CreditList. In Login I'll leave the b_2 dependency type alone, because only the Dagger-facing types are in scope. Any caller still invoking a(...) or passing c_2 into create will break and probably needs a look.

A test should pin down the behaviour:
- Build the injector through create with two stub providers and call injectMembers.
- Assert both fields hold what the providers returned.
- Call it a second time and assert that each provider's get() runs again and the fields are replaced.